Several network tasks in the app keep URL fields whose names don't match the endpoint they call. In VerifyMultiMobileScreen, validateMobile posts to the mobile-update endpoint through a field called verifyOTP. Names should describe the call so readers aren't misled, with no change in behaviour.

In VerifyMultiMobileScreen, the validateMobile AsyncTask has a field verifyOTP set to ApiConfigs.updateApiMobile. doInBackground hands that field to Jsonparsewithobject().postData along with jsonObject. Nothing about OTP verification happens there; it is the mobile-update endpoint. The name looks like a copy-paste leftover, and a reader could think this task verifies a code. I'll rename the field to updateMobileAPI and update its one use in doInBackground. The value, the request body and the response handling stay exactly as they are.

The same stale names show up elsewhere, so I'll fix them together for consistency. VerifyMobileScreen has the same verifyOTP field pointing at ApiConfigs.updateMobile. The verifyUserAPI fields in ChangePassword, Forgot_password and EditUserProfile become changePasswordAPI, resetPasswordAPI and updateProfileAPI. LoginScreen's busListURL becomes userInfoAPI and mInent becomes intent. MyFcmListenerService's messgae_title typo becomes message_title. Each field is declared inside its inner task, so a compile confirms nothing else refers to the old names. No new test is needed beyond making sure each endpoint is still hit unchanged.